The viewfinder tests call the HUD rendering helper directly with a camera item. That skips the code that actually runs in game, which is the hook inside Exposure's viewfinder overlay. As a result, nothing checks that the hook reads the overlay's own camera, or that an overlay holding no camera draws nothing. A broken hook, or one that crashes on a missing camera, would still pass. The test should produce each HUD through that overlay hook, the way the game does. It should also confirm that an overlay with no camera draws nothing at all.

Right now the `hud` helper in `ViewfinderTest` sets the time of day and ticks once. It then sets the client camera's yaw and pitch, builds a fresh `class_332`, and calls `ViewfinderHud.renderInViewfinder(ctx, camera)` with the item stack. The assertions check the recorded draws and texts: nothing for a camera without a lens, the lens prompt, the night prompt, and a lock on Jupiter at the right angle. All of that is correct, but it tests a helper that is one step away from what players hit. In game, the entry point is `ViewfinderOverlayMixin`'s injected method `ixsavan$renderCosmicObject`. It takes its camera from the overlay's `camera` field, which holds an Exposure `Camera`, not an item stack.

I want `hud` to go through that hook. The test signatures stay the same, and every existing assertion then covers the real path. I could have added a thin public entry point on the mixin, or kept calling the helper and trusted the hook. A mixin class shouldn't gain public API just for tests, though, and trusting the hook leaves the unwrapping of the field untested. So I'll use reflection instead. I construct a `ViewfinderOverlayMixin` and make its private `camera` field accessible. I set it to `new Camera(camera)`, or to null when the stack is null. Then I look up `ixsavan$renderCosmicObject` with parameter types `class_332`, `class_9779` and `CallbackInfo`, and invoke it with the context and nulls for the last two. `ReflectiveOperationException` gets wrapped in `IllegalStateException`, so a renamed field or a changed method signature fails loudly instead of silently.

Passing null for the delta tracker and the callback info only works if the hook never touches either. It probably only draws and never cancels, so that should hold. If not, the invoke throws, and that tells me. Constructing the mixin class directly in a test should also be fine, since its constructor does nothing. I still need to check how the test environment loads mixin classes. The null-camera case is the new edge. Exposure may well open the overlay with no camera in hand, and the hook has to return with no draws rather than throw. I'll assert that `hud(null, 18000, 236, -35).draws` is an empty list, alongside the existing lens-less case at the same time and angle.

Imports change to match. The `ViewfinderHud` import goes. `ViewfinderOverlayMixin`, Exposure's `Camera`, `java.lang.reflect.Field` and `Method`, `class_9779` and Mixin's `CallbackInfo` come in. The helper's doc comment should say the HUD is now produced by an overlay's viewfinder hook, the way the woven overlay runs it, with no camera when null. Nothing else in the test class needs to change.

In the end the test pins down three things about the hook. It renders the same HUD the helper did, for every prompt and lock already asserted. It reads the overlay's own camera field, so a lens or filter on the wrapped stack matters. And with no camera it draws nothing at all.